The reload command's handler in SweetSpawn copies `sender` into a local variable named `player` and uses that local throughout. The name is misleading, because the sender can be the console or any other `CommandSender`, not only a player. I want the handler to use `sender` directly, with behaviour unchanged, so the code reads honestly.

Right now `onCommand` assigns `sender` to a `CommandSender` called `player`. It then checks `player.hasPermission("SweetSpawn.reload")`. If the check passes, it looks up the "SweetSpawn" plugin, disables and re-enables it, and sends the configured "Reloaded" text after translating '&' colour codes. If it fails, it sends "NoPerm". The local adds nothing, since it has the same type and refers to the same object. Its name also suggests a player-only path that doesn't exist. Console senders go through the same branches.

The simplest fix is to drop the alias and call `hasPermission` and `sendMessage` on `sender` itself. I'm not renaming it or adding a cast to `Player`, because nothing here needs player-specific API. A cast would also break console use. Another `Reload` class has the same alias pattern (`p`), so I'll clean it up the same way for consistency. Behaviour should stay identical. A test should confirm that a sender with the permission receives the Reloaded message, that one without it receives NoPerm, and that a console sender works too.